A JDBC envelope milter whose SQL statement uses the {authid} placeholder does not get the authenticated login bound. The check also runs at the wrong point in the SMTP session, before authentication can have happened. Such queries should see the SMTP AUTH login, or an empty value when the client never authenticated.

Today the state chooser maps a statement containing "{authid}" to STATE_HELOED. Nothing in the milter ever writes placeholderValues[AUTH_ID]. The query therefore runs with no authenticated identity available, and probably too early, since AUTH comes after EHLO and before MAIL FROM. I want the check to run at the sender stage, so I map {authid} to STATE_FROM. That is the same state "{from" already uses, so the sender check is the one that fires. I override userAuthenticated(login) to record the login and then delegate to super, so the existing behaviour there stays.

For sessions with no AUTH, I reset AUTH_ID to an empty string in connect. A connection that never authenticates then binds "" instead of a null or a leftover value from an earlier session on a reused milter instance. Tests should cover three things: an {authid} statement is evaluated at MAIL FROM with the login supplied to userAuthenticated, an unauthenticated session binds "", and a new connect clears a previous login.